When several head-image rows are added to the topic theme view, each new row's avatar lookup can land on an earlier row's ivHead. Later rows then never get their own image, or an earlier row gets overwritten. Each call to addHeadImgView should bind the image of the row it creates.

Right now addHeadImgView inflates item_topic_theme_head_img with this as the root and attachToRoot set to true. In that case inflate returns the container itself, not the new row. So view.findViewById for ivHead searches every child added so far and returns the first match in the tree. From the second item on, the headImg is applied to the wrong ImageView. The comment on that line already says this.

I'll inflate with attachToRoot false, which returns the new row and still builds its layout params from the XML. Then I call addView(view) myself, and the lookup is scoped to that row. Passing a null root isn't an option, because the XML layout params would be lost, and the code relies on them since it sets no margins. The comment needs rewording to match. A test should add two or more items and check that each row's ivHead shows its own headImg.